Saving a document changes the text of paragraphs that mix words with inline elements. Something like "text <b>bold</b> more" gets split across separate indented lines in the saved file. That alters the content's whitespace and meaning. A save should write mixed content back exactly as it was.

`XmlMarshaller` starts with `indent` set to true, so every document is serialized with the runtime's pretty-printing. That indenter doesn't tell element-only content apart from mixed content. It puts a paragraph's text runs and its inline children on lines of their own and adds whitespace that was never in the document. For prose formats like DITA that is a real change to the text, not a cosmetic one. I could try to make the indenting aware of mixed content, but the runtime's indent option gives no control at that level. The simplest correct fix is to default to no indentation. Callers who still want it can call `setIndent(true)` and accept the effect on mixed content.

I'll note the reason next to the field and change the setter's javadoc to say the default is false. Files saved from now on will probably be less pretty for element-only structure; that is acceptable. A save test should load a paragraph holding text, a bold inline, and more text, then assert that the saved file keeps `<p>text <b>bold</b> more</p>` verbatim.